The reader module works out its own device id straight from the system's Android ID. The core API layer may identify the device some other way. The reader should report the same device id as the core layer, so the server sees this device under one consistent identity.

Right now ReaderConstants.getDeviceId reads Settings.Secure.ANDROID_ID from the context's content resolver and returns it. The method comment says this is the id the server knows the device by. The core layer already has CoreApiConstants.getDeviceId(Context), which probably supplies the id used in core API calls. If that method derives the id differently, the two modules can disagree, and the server could see one device as two. I want a single source of truth, so getDeviceId will delegate to CoreApiConstants.getDeviceId(context) instead of copying its logic. With that in place, the Settings import is no longer used here and can go.

I keep the same signature so existing callers don't change. I still need to check what CoreApiConstants.getDeviceId actually returns. If it isn't the plain ANDROID_ID, devices that already registered under the old value may be identified differently after this. A test should pin down that ReaderConstants.getDeviceId returns exactly what CoreApiConstants.getDeviceId returns for the same context.